AlarmCell, like several other list cells and fragments, compares the account's gender against the bare numbers 1 and 2 to pick the sex icon and pronoun. That makes the intent hard to read and easy to get wrong. These checks should name male and female explicitly.

In AlarmCell the pronoun TA starts as "他". A gender of 1 sets the male icon. A gender of 2 sets the female icon and switches TA to "她". Any other value falls into the else branch. The numbers 1 and 2 carry the meaning with nothing to explain them. The same pattern appears in SuperNotiCell, MeFragment, MainListFragment's gender swap, and another cell that sets the profile sex icon. I want one shared definition, so I'm referring to Person.SEX_MALE and Person.SEX_FEMALE from me.data and importing Person here. A local constant per class would keep the duplication, so I'm not doing that.

Behaviour must not change. The constants have to equal 1 and 2, and that needs checking in Person. The default of 0 and any unknown value should still reach the else branch with "他". A test should pin down each outcome. Gender 1 gives the male icon with "他". Gender 2 gives the female icon with "她". Gender 0 takes the fallback. MainListFragment's swap should still map male to female and female to male.